The surface-request callback in TaskMapper takes an analytics `Operations` object, although the camera delivers a request carrying the resolution and the place to hand back a surface. The callback's parameter should be CameraX's SurfaceRequest, so camera preview surfaces are actually provided.

Today `onSurfaceRequested` takes an `analytics.Operations`. Its body builds a `SurfaceTexture`, sizes its default buffer from `operations.resolution`, and per the doc comment hands an executor and a SurfaceReleaser holding the surface and texture back to that parameter. That is exactly what a CameraX `SurfaceRequest` is for, so the analytics type is the wrong type and the method probably cannot serve as the real callback. The fix is to change the parameter to `androidx.camera.core.SurfaceRequest` and swap the import.

I keep the parameter name `operations` so the rest of the body is untouched. That leaves a misleading name, but the change stays narrow. I still need to confirm three things. First, that `Operations` isn't used anywhere else in this file, since I'm dropping its import. Second, that `@Override` still matches one of the implemented interfaces. Third, that the `resolution` access and the provide-surface call in the body match SurfaceRequest's API. A test should check that a request gets a surface whose buffer size equals the requested resolution.